The OneStore interface sends its requests to the Mars agent using bare numeric protocol IDs: 41 to create an order, 43 to request the UJ order list, and 44 to request all product IDs. Those numbers say nothing about what they mean. They can also silently drift from the values the agent actually handles. These call sites should name the protocol they intend, using the same identifiers the agent defines. The behaviour must stay the same, and only readability and maintainability should improve.

Today UJOneStoreInterface calls AgentMessenger.getInstance().send with NetworkDefine.AgentID.MarsAgent and an integer literal. RequestCreateOrder uses 41. RequestUJOrderList uses 43. RequestAllProductID uses 44. Anyone reading these has to look up what each number means on the agent side. A renumbering there would leave these calls pointing at the wrong handler with no compile error. The Google billing code has the same habit with 70, 53 and 12, so I am cleaning both up together.

The agent class MarsNetworkAgent is where the protocol constants belong. I'll reference them directly as MarsNetworkAgent.PROTOCOL_ONESTORE_CREATE_ORDER, PROTOCOL_ONESTORE_REQUEST_UJ_ORDER_LIST and PROTOCOL_ONESTORE_REQUEST_ALL_PRODUCT_ID. That needs an import of com.pribevan.mars.net.marsagent.MarsNetworkAgent. The other option is to declare local constants in this interface class. That would just duplicate the numbers and keep the drift risk, so one shared definition is better.

Everything else stays as it is: the argument arrays, the failure handling in RequestCreateOrder that clears _designID and calls PassCreateOrderResult(-1, ...) when send returns -1, and the ignored return value in the other two methods. I still need to confirm that the constants in MarsNetworkAgent exist with exactly those names and hold 41, 43 and 44. If any of them differs, the wire behaviour changes. A small test asserting those three constant values would pin that down. It would also cover the billing ones against 70, 53 and 12.